Tests that extend the shared Robolectric base class can only script server replies as a one-shot queue through reply() and ok(). Any screen that calls the same endpoint more than once, or calls several endpoints in an order the test cannot predict, runs past the queue and gets no answer. Tests need a way to give a fixed successful reply for a path every time it is hit, and to get a clear 404 for paths nobody set up.

BaseTest starts a MockWebServer in startServer(), and reply() builds a response with code, msg and retval that goes onto the server's queue, with ok() calling reply(1000, "成功", retval). Because the queue is first-in first-out and each entry is used once, a test has to know the exact number and order of requests. That fails for retries, polling, refreshes, or screens that load several endpoints at once. I could keep adding ok() calls, but that ties every test to call counts that have nothing to do with what it checks.

Instead I will add route(path, retval). It stores the full success body in a map keyed by path and installs a Dispatcher. The dispatcher looks up request.getRequestUrl().encodedPath(), so the query string is ignored, and returns the stored body, or a 404 when no route matches. Calling route() again adds more entries. Setting a dispatcher replaces the queue, so a test should not mix the two. The javadoc says this. The map is an instance field, and JUnit probably creates a fresh test object for each test, so routes should not leak between tests. A test should check that a routed path answers more than once and that an unknown path gets a 404.